The screen DAO's code for reading work-order assignments does not line up with how the tech-ID and equipment-ID lists are typed elsewhere, and it probably fails to compile. Those stored JSON lists should read back cleanly as the list type the converter and the entity use.

For each cursor row, the query builds a WorkOrderAssignment. It turns the techIds and equipmentIds JSON columns back into lists with IntegerListConverter.fromJson, which returns ArrayList<Integer>. The locals _tmpTechIds and _tmpEquipmentIds are declared as the wider List<Integer>. That assignment is legal on its own. The entity fields they feed are probably ArrayList<Integer>, though, and handing a List-typed value to them would not compile. The converter's toJson also takes ArrayList, so ArrayList is probably the type used throughout.

I could add casts or widen the converter and entity to List instead. Narrowing the two locals to ArrayList<Integer> keeps the reading side consistent with both converter methods and touches the least code. The same narrowing is needed for _tmpDependencyIds in MaterialsDaoImpl. A null column still gives a null list, since nothing changes in how the value is produced. A test should store an assignment with non-empty tech and equipment lists and read back equal lists, and it should also cover an empty list and a null column.